The comment list screen no longer compiles against the current networking layer. The JSON callback classes now live under a different package. Their override hooks for code errors, failures, empty results and successful data have different names. The user id comes from a different accessor on the activity. The success helper used to fill the list has also changed. Please bring this screen in line with the current API so it builds again and still loads, pages and shows status layouts as before.

Today MyCommentActivity imports JsonCallback2 from http.callback. It reads the user id through preManager and overrides onError, onFail, onSuccess and onDataSuccess. On data it calls ReturnUtil.manageSuccess3. Other screens are moving to http.request. There the callback hooks are onCodeError, onFailed, onNoData and onSuccessData, as in ConfirmAgreementActivity, and the user id comes from loader.getUserId(), as in QueueListActivity. This screen has to follow the same names, or its overrides will not match anything in the base class. I still need to check that loader is a field available to this activity, probably through BaseActivity.

I map each old hook one-to-one onto its new name and keep the bodies unchanged. On a code error the screen finishes loading and shows the error layout. On a failure it finishes loading and shows the success layout. The no-data path shows the success layout and stops loading. The data path sets the adapter mode from type and hands the response on. For that last call I switch to ReturnUtil.manageSuccess with the same arguments. I need to confirm it exists with that signature, because the "3" variant appears to be going away. I also need to confirm it does the same page bookkeeping. If it handles an empty final page differently, the footer or status layout could end up in the wrong state. I keep the super calls so the base class still does its shared handling.

A check should confirm a few things. The request still sends flag, page, createUserId and rows to the endpoint chosen by type. An error response shows the error layout. A failure or an empty response leaves the list visible and stops the refresh spinner. A data response fills comments in the right adapter mode.